The helper calls that colour text in adapters and overlays use several different names: setLocalizedText here, applyStyle and applyText elsewhere. All of them apply a colour to a text view, but the names hide that and read as if they set localized text or a style. I want one name that says what the call does, used the same way everywhere.

In EconomyAdapter, when a status matches one of three fixed values, iconView gets its text through setText. Then ViewTextHelper.setLocalizedText is called with a numeric id on the same view. That second call colours the text; it does not set localized text. The comment explaining that the second call runs last names setLocalizedText too. The TwitterFeedAdapter like counter uses the same misleading name. Other adapters, the inventory panel and the phone overlay's clock call applyStyle or applyText, apparently for the same purpose. So I am unifying on setTextColor, one name that states the intent.

Renaming the call without changing its arguments keeps the ordering, and the three branches still leave iconView untouched for any other status. The comment has to change with the call, and so does the PhoneOverlay remark about the clock. ViewTextHelper itself still needs a look: the helper must offer setTextColor with the same behaviour as the old entry points, and leftover callers of the old names elsewhere must be updated. A test should confirm that each status branch ends with the expected text and colour on iconView.